The approvers list no longer lines up with its row layout. The adapter that fills each approver card still refers to the row's views by names the generated binding does not seem to provide: the divider, the title, the avatar, the description line and the approval icon. As a result, the screen probably fails to build, or the colour, photo and TAT state land on the wrong views. I want each approver row drawn exactly as before: divider and title tinted by status, faculty photo loaded, description hidden while the action box shows, and the TAT icon tinted.

Right now, `ApproversAdapter` tints `dividerView` and `dateText` with the status colour and loads the faculty image into `avatarImage`. For an FTL user who can approve a pending request addressed to them, it shows `actionLayout` and hides `subtitleText`. When TAT is shown, it colours `iconView` with `approvalAfterTAT` or `approvalInTAT` depending on whether `getFacultyTAT()` is "Y". All of these are fields on `holder1.binding`, and data binding generates those field names from the view ids in the row layout. The row's ids now read `divider`, `txtTitle`, `avatar`, `txtTitleDesc` and `approvalIcon`, so the adapter is pointing at fields that probably no longer exist.

The fix I prefer is to rename the references in the adapter to match the layout. Renaming the ids back in the XML would also work, but other code or styles probably already rely on the new ids, so that needs a look before anyone touches the layout. Adding aliases or `findViewById` lookups would bypass the binding for no gain. Some references keep their names, so I leave them alone: `actionLayout`, `contentLayout`, `statusText`, `editText` and the `setApproverName` variable.

The logic must not move. The colour still comes from the same `color` value. Glide keeps the 40dp size, the `user_placeholder` drawable, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`; only the target view changes. The approve condition stays exactly as it is: `canApprove`, the user id equal to `getApproval_id()`, and the title equal to the pending string. In that case the description line is GONE and the action box is VISIBLE. In every other case it is the reverse. The TAT branch still hides `contentLayout` when there is no TAT flag. I also need to check the layout for any other id the adapter reads, so that nothing further is left mismatched.

For testing, the first check is that the module compiles against the current binding. Beyond that, a row-level check should pin down the following. A pending approver addressed to the current FTL user shows the action layout with the description hidden. Any other approver shows the description. The divider and title both carry the status colour. With TAT shown, a "Y" flag tints the approval icon with `approvalAfterTAT`, and any other value tints it with `approvalInTAT`.